The short-book catalog fragment no longer compiles against the shared short-book view model, whose night-mode check is now exposed as a function rather than a property. It needs to build again, with the initial night-mode application and the sort icon behaving exactly as before.

ShortBookCatalogFragment reads the view model's night-mode flag in two places. One is right after registering the night-mode observer, where it applies the current mode at once instead of waiting for the first delivery. The other is updateSortIcon, which picks the ascending or descending icon variant for night or day. Both read isNightMode as a property. The view model's API probably changed shape, as it seems to in related classes. Some members are now plain Kotlin properties, such as lastBookId, viewType and browserSettingTheme. Others, including isNightMode and isShowAd, are now functions. So these property reads no longer resolve.

The fix is simply to call isNightMode() at both sites. I keep the safe call and the false fallback so that a missing viewModel still means day mode. I won't add a wrapper or cache the value, because the immediate apply must read the live value each time. The recommend fragment, the wrapper fragment, the browser menu, the header ad and the activity need the same kind of call-site updates. Other files may too, and those still need a look. A test should check two things: the fragment applies night mode immediately on setup, and the sort icon uses the night variant only when the view model reports night mode.